Setting a configuration parameter sometimes goes wrong. Under concurrent calls the stored timestamps can come out garbled. When a parameter that must be encrypted fails to encrypt, the stored value is silently replaced with nothing. Setting should report failure and leave the existing value as it is.

The public setter formats the current time with the shared static `sTimeStampFormat`. That is probably a SimpleDateFormat, which keeps internal state and is not thread-safe. Two threads setting parameters at once can corrupt each other's output. I wrap the format call in a `synchronized` block on `sTimeStampFormat` itself. That keeps the existing formatter and pattern, so the output format, local time with a numeric offset, stays the same. A per-call formatter or a ThreadLocal would also work, but locking the one object is the smallest change here. Any other place that uses `sTimeStampFormat` still needs a look, so it locks the same object.

In the encrypting branch, probably the four-argument `setParameter`, the code assigns `encryptedResult` to `value` with no check. A failed encryption therefore turns a real value into null, and the method goes on to write it. I return false when `encryptedResult` is null but `value` was not. A null input that stays null is still allowed through. Because `success` is then false, the caller sends no observer notification.

A test should cover two things:
- Concurrent sets yield well-formed timestamps.
- A forced encryption failure returns false and leaves the existing row unchanged.